On the service topic page, the horizontal row of recommended masters in the list header stays empty, even when the server returns masters for that topic. The row should fill with those masters once the data loads, with a fixed gap between items. The gap should stay the same when the page reloads its data.

The header view is inflated and its widgets are looked up in one place, but rvCommendMaster is never looked up there. When the server reply succeeds with errNum 0, the callback takes the first master's mid and calls initHeaderListView, but it never calls initRecyclerView. So the horizontal list never gets its layout manager or a ServiceIndexRecyclerViewAdapter, and it shows nothing. My fix is to look up rvCommendMaster from headerView next to the other header widgets. Then, in the success branch, I call initRecyclerView(list_commend_master) right after initHeaderListView, so the row is built from the same data.

initRecyclerView also adds a RecyclerViewSpaceItemDecoration(150) each time it runs. Decorations stack, so each new load would add another 150-pixel right offset to every item. I want to keep the call in the success path, because a reload should rebuild the adapter. So I move the decoration to the place where the view is found, and it is added once for the view's lifetime. A test should load the page and check that the recycler's adapter item count matches the recommended masters in the reply. It should then trigger a second load and confirm the item spacing is unchanged.